The generated binding classes for our item layouts (the cash tab filter item and its siblings such as the tab filter, promotion data, mine feature, empty-state and video/goods item bindings) still route their fixed size and margin calls through the `binding.AutoLayout2` helper. The layout helper these bindings should use is `binding.AutoLayout`, and all of them need to call it consistently. The aim is that every binding applies its dimensions through that one helper with exactly the same arguments as now, so the rendered layouts do not change.

In `ScCashTabFilterItemLayoutBindingImpl`, the block guarded by `(dirtyFlags & 0x20L) != 0` runs only on a full refresh. It makes three calls to `binding.AutoLayout2.applyAutoLayout`: one for `iconView` at 56 by 56 with 16 in the eighth slot, one for `mboundView0` at 140 by 128, and one for `mboundView2` with 4 and 26 in later slots. Between the first and second call it sets the click listener through `ComBDKt.setOnClick`. The only problem is the receiver. These calls need to go to `binding.AutoLayout` instead of `AutoLayout2`.

The fix is to change the class qualifier and nothing else. The argument lists, the call order and the dirty-flag condition stay as they are. The listener wiring stays too, and so does the `0x26L` shape block that follows. I will not rewrite the calls in any other form, such as a helper method or a loop over the views. These bindings follow a generated pattern, and keeping each one a plain substitution makes it easy to check that the layout values have not moved. Before I make the change, I still need to confirm that `AutoLayout.applyAutoLayout` takes the same 24 int values plus two trailing booleans, in the same order.

The same substitution has to happen in every binding that uses the helper, including the tab filter, promotion data, mine feature, retrieve-empty, video-top and goods-detail bindings. After that, a project-wide search should find no remaining reference to `AutoLayout2`. A test should bind one of these layouts on a full refresh and assert that the view sizes and margins match the current values. That shows the helper change leaves the output the same.